On a news article's comment list, if loading the next page of comments fails (for example the server is unreachable while the user scrolls to the bottom), that page is effectively lost. The loading footer does not return to normal, and a later scroll asks for the page after the one that failed, so those comments never show up. A failed page should instead be loaded the next time the user scrolls to the end, once the connection is back. This needs a regression test that pins the behaviour down.

In NewsActivity the comment request callback has an onError that only calls recyclerView.refreshComplete(). The page counter has already been advanced before the load-more request goes out, so after a failure it still points past the page that never arrived. The next load-more therefore requests the following page, and the older comments are skipped. Also, when the server does answer but with an unsuccessful entity, the success branch only shows a toast and never reaches the error path. The footer state is then not reset there either.

The smallest fix is in the error path. When page is greater than 1, I step page back and set the footer to LoadingFooter.State.Normal through RecyclerViewStateUtils.setFooterViewState, so the next scroll to the end asks for the same page again. The unsuccessful-entity branch also calls onError, so both kinds of failure behave the same way. The alternative is to advance page only on success. That would mean moving the increment away from where the scroll listener does it, so undoing it on failure is less invasive. The page > 1 guard keeps a failed first load or refresh from driving page down to 0 or below. I'm not adding an automatic retry: while the server is down it would just loop, and a scroll by the user is the natural trigger. VideoDetailActivity and ReplyActivity have the same shape and get matching fixes and tests.

The test opens news 3, which has 12 comments at ten per page. It waits for "第3条评论：好看" to confirm the first page is on screen, then stops the server. A helper lays out the decor view at 480x800, scrolls the RecyclerView to the last adapter position, lays it out again and calls onScrollStateChanged(SCROLL_STATE_IDLE). The load-more listener probably reacts to that idle state. The test then expects "正在加载..." to appear and, after the failure, to go away. That pins the footer reset.

Next the test restarts MioServer on the port taken from rule.server.url(), so the app's base address still works, and assigns it back to rule.server so the rule can shut it down. The fresh server is probably seeded with the same fixture comments. A second scroll to the end must bring in "第2条评论：好看" and "第1条评论：好看", the two comments on page 2. Matching them with a trailing newline keeps them from matching longer texts that begin the same way by substring. If page were not stepped back, the retry would ask for page 3, and those two comments would never appear.